In the voice room, the announcement the owner sets does reach a listener who enters: the room's view model gets the notice. But opening the notice dialog from the room's announcement area does not show that text. The dialog's binding stores the view model and never writes the notice into its text view. Listeners therefore cannot read the room rules. The dialog should display the current notice and follow it as it changes. The existing Job 84 test should also check that the dialog shows what the room received, not only that the view model holds it.

Today the notice dialog's binding is effectively inert. setViewModel only stores the object. onFieldChange always returns false. executeBindings just zeroes the dirty flags and writes nothing. The binding is also built with one mapped view slot and zero observed local fields, so the notice TextView isn't even bound. RoomViewModel already exposes getVoiceNoticeLiveData, and the existing Job 84 test waits until it holds "Be kind". The data arrives; the dialog just never shows it.

I'll make the binding observe that LiveData rather than have the dialog fragment push text by hand. That keeps the dialog current if the notice changes while it is open, and it matches how data binding is meant to work. The binding gets a second slot for the TextView, tagged in the layout, and one observed local field. setViewModel marks dirty bit 0x2 and requests a rebind. onFieldChange marks 0x1 when the notice's value changes. executeBindings reads the LiveData only when mViewModel is a RoomViewModel. It calls updateLiveDataRegistration even with null, so switching or clearing the view model stops observing the old LiveData. A null notice value has to be handled before its text is read. The fragment presumably needs to hand the room's view model and a lifecycle owner to the binding, which I still need to check.

The test should enter room 10001 as a second user and wait for the notice in the view model. Then it clicks ll_room_public and idles the main looper. It finds the VoiceRoomNoticeDF in the activity's fragment manager and asserts that the dialog root's child at index 1 reads "Be kind". That pins down the path from the server data all the way to the visible text, not just the view model.